The chat history service uses misleading names. The callback field and its setter are called "exam type", and the two methods that store offline one-to-one and group messages are named as if they send messages and attachments. Their mode comment also says 1 means attachments. Rename these so they say what the code does and keep callers working, without changing behaviour.

Today ChatHisMsgService holds its ServiceCallback in a field named examType, set through setExamType. sendMessage and sendAttachment both start a ChatHistoryLoadTask with a host object, an integer flag and a user id. The task reads params[1] as msg_flag. When it is 0 it parses the data as one-to-one messages, otherwise as group messages, and then calls service.saveMessages with the result. Nothing is sent, and "attachments" is wrong. The two entry points really save offline single and group messages for a user. I'll rename them saveOfflineMessages and saveOfflineGroupMessages, rename the parameters to response and userId, and fix the comment to say 0 means one-to-one and 1 means group.

The task's constructor that takes an extra byte ignores that byte. I'll drop it and make the single-argument constructor package-visible so the service can pass just this. ChatHisPageActivity's offline handlers and ChatHisPageServiceConnection's setExamType call have to follow the renames, and any other callers probably need a check. Behaviour stays the same: flag 0 and flag 1 still go to the same parsers. A test should confirm that each method goes down the right parse path and that saveMessages still runs.